On the balance screen, pulling to refresh leaves the spinner turning forever when the person-info request fails. It only stops after a successful load. The pull indicator should stop whenever loading ends, whether the request succeeds or fails, so the user can pull again.

The refresh listener in BalanceFragment calls showLoading, sets swipeRefreshLayout refreshing to true, and asks the presenter for person info. The existing comment says onPersonInfoSucc is the only place the refreshing flag gets cleared. On a failed request that callback never runs, so the spinner stays up. The loading dialog is presumably closed through closeLoading on both paths. The comment does not mention closeLoading, so I still need to check it in MinePresenter and the base view. If it holds, closeLoading is the single hook that fires on success and on failure.

So I override closeLoading, call super, and then set refreshing to false. This is better than adding a failure callback to the view interface or also clearing the flag in every error path. The existing clear in onPersonInfoSucc can stay, since clearing twice does no harm. I'll update the comment to match. A test should make the request fail, pull, and assert that isRefreshing is false afterwards.